Garage appointment slots come from the server with an offset, for example +01:00. Today the app lists them at that offset's wall-clock time instead of the phone's local time. A user in another time zone therefore sees wrong hours and may book a time they did not mean. Slots should be grouped by day and shown at the phone's local time, and a booking should reach the insurer at the same instant the user picked.

The date parser parseIsoDateTimeOrNull reads the offset timestamp with OffsetDateTime and calls toLocalDateTime right away. Its own comment says it keeps the wall-clock time of the given offset. So "09:00+0100" always becomes 09:00, whatever the device zone is. The fix is to move the parsed value to the device zone with atZoneSameInstant(ZoneId.systemDefault()) before taking the local date-time, and to update the comment. I change this one shared conversion rather than adjusting each screen, because every caller that wants local time then gets it. The cost is that any caller relying on the server's wall clock probably needs a look. The fallback branch for other formats I leave as it is.

A slot near midnight can move to a different day once it is shifted, so the day grouping must follow the local date. The tests should not hard-code 09:00. In the slot mapper test I derive the expected dates and times from the same instants in the system zone. In the claims flow test I click the converted time label, and I check that the booked startDate is the same instant as the slot, not that it matches a string prefix.